The failure hook on `ApiResponseCallback` is being renamed. Every callback subclass, including the two in `BgMusicPresenter`, still overrides the old name. Each failure handler must move to the new hook so network failures keep reaching it and the overrides still compile.

`BgMusicPresenter` creates two anonymous `ApiResponseCallback` subclasses. The first serves the call tagged "Android_BgMusicManagerFragment" that returns `ResponseNoData`, and its `onFailure` is empty. The second serves `fetchMusicList`, and its `onFailure` returns early when `isViewAttached()` is false before doing further handling. Once the base callback exposes its failure hook under the new name, these `@Override` methods point at nothing. That is probably a compile error. Or, if the base keeps some default `onFailure`, the failure never reaches this code.

I rename both methods to `onFailure2` and keep their bodies exactly as they are. The same rename goes through every other Java and Kotlin subclass. I don't keep an `onFailure` that delegates, because overriding the old name might bypass whatever the base class now does before dispatching. Any subclass I miss is the risk, so I'll sweep the project for remaining overrides. A test should force a `fetchMusicList` failure and check two things: the view-attached guard still runs, and the failure path is actually reached.